The lite video control presenter has fallen out of step with the rest of the player UI. It still loads its play and full-screen icons through the old image loader package and its old builder calls. It also still calls the controller's old show/hide-controls entry point, which the video controller no longer offers under that name. The presenter should build and behave as before against the current controller interface and the skin-aware image builder the other control views use. Icons must swap on loading changes, and taps and center show/hide must still toggle the controls.

Right now `LiteControlPresenter` imports `ImageRequestBuilder` from `com.ss.android.image.loader` and sets icons with `view(...).resId(...).load()`. It does this in `showLoading`, in `hideLoading`, and in the reset path that calls `hideBottomBar(false)` and `setStateFlags(false, false)`. For controls visibility it calls `player.toggleControls(...)` in three places. A click on `view` passes false. `onCenterShown` passes true, but only when `screenMode == 1`. `onCenterHidden` passes false. `NormalVideoController` is renaming that override to `onLoadingChanged(boolean forceShow)` and keeps the same body, which cancels the auto-hide and flips visibility. Alongside it, `setVisibilityChanged` becomes `onVisibilityChanged`, `setStatistics` becomes `setVisibilityListener`, and the `seekTo` override moves behind `onPositionChanged`. Every caller of the old name has to follow, or it stops compiling. `ControlGestureListener` is being updated the same way for its single-tap path.

For the image loading, `PlayerControlView` already uses the `target(...).drawable(...)` form, and it is moving from `apply()` to `load()`. The cleanest fix is to switch this presenter's import to `com.ss.android.skin.image.ImageRequestBuilder` and use that same chain ending in `load()`. That way every control view goes through one builder. I could keep the old loader here, but then this presenter alone would bypass the skin-aware path, and its icons would behave differently from its siblings. The drawables stay as they are: `jn` for play and `jm` for full screen while loading, and `jv` for both otherwise. The existing null checks on `playIcon` and `fullScreenIcon` stay exactly where they are.

The controls calls are a straight rename with unchanged arguments. I keep the `screenMode == 1` guard in `onCenterShown`, because the comments tie mode 1 to the full-screen path and to whether the center is allowed to show the controls. The `player != null` checks remain too. I should search the project for any other callers of `toggleControls`, `setStatistics`, or `setVisibilityChanged`, and for anything that overrides `seekTo` expecting it to be the interface method. Those likely need the same treatment, and I still need to check them.

A test should pin down the following. After `showLoading`, the play and full-screen icons request `jn` and `jm`. After `hideLoading`, both request `jv`. A click on `view` calls `onLoadingChanged(false)`. `onCenterShown` calls `onLoadingChanged(true)` only when `screenMode` is 1. `onCenterHidden` always calls `onLoadingChanged(false)`. None of these paths should touch a null player.